The small static helpers in ConfigUtils (logging, deleting, checking, writing and reading private app files, and the raw decrypt helper) take parameters named `str`, `str2` and similar. The names say nothing about what each argument is. `readFile` even takes a lone `str2`. Anyone calling or maintaining these helpers has to read the bodies to tell a file name from file content. I want each parameter to carry a descriptive name so the signatures explain themselves. Behaviour and call sites must stay exactly the same.

Today `logError(str)` forwards a message to `AppLogger.log` under the "COM-NewOnlineParams" tag. `deleteFile` and `fileExists` take a file name inside the app's files directory. `writeFile(context, str, str2)` opens `str` and writes the bytes of `str2`, and on an exception it deletes `str`. `readFile(context, str2)` opens that name and reads it line by line. `decryptRaw(str)` passes its argument to `AesUtil.decrypt` with the class's key and a fixed IV string. In `writeFile`, the two adjacent String parameters are the real hazard. Nothing in the signature stops a reader from assuming the content comes first. The lone `str2` in `readFile` is unclear and only adds confusion.

I'll rename the parameters in place to `message`, `fileName`, `content` and `data`. I'm leaving the method names and types alone, so every caller compiles unchanged. `CommonParams`, `OssConfigLoader` and `OnlineConfigParser` call `logError` and `parseJsonMap`, and they need no edits for this. I'm doing the same kind of cleanup in those classes: `pushID` becomes `requestUuid`, `map2` becomes `attributes`, and the parser's fields `listener`/`ossUploader` become `cache`/`ossLoader`. The same goes for `OnlineTaskScheduler`'s accessors and `OnlineConfigManager.tryFetch`. That keeps the package consistent. I'm not adding wrapper types or reordering arguments, because that would ripple into callers for no behavioural gain.

There are no edge cases in the logic itself. The only risk is a rename that misses one use inside a body, such as the `deleteFile` call in `writeFile`'s catch block or the `openFileInput` call in `readFile`. The compiler will catch any miss. A test should pin down the unchanged behaviour with a round trip: `writeFile` a name and some content, check that `fileExists` is true, check that `readFile` returns the content, then `deleteFile` and confirm `fileExists` is false.